The transfer library's naming is being made consistent: the local receiving server, its request handler and thread, and the base task hooks all get clearer names. The wifi upload task still uses the old names, so it no longer builds against the updated classes. It needs to follow the new API while behaving exactly as before: requests are answered in-process, there is no login step, and the server is stopped if it outlives the upload.

Today the wifi upload task holds a WifiServer and an inner session that overrides sendRequest as protected. That override parses the body into a JSONObject, hands it to processRequest, and turns a JSONException into an IOException. After the upload, the task joins serverThread for up to 10000 ms and calls stop() if the thread is still alive. It also overrides onPrepare with an empty body, because wifi transfers need no preparation. The sibling tasks are moving to the new names too: executeTask becomes doRequest, apiClient becomes session, serverUrl becomes apiUrl, and the helpers move into a storage package. So this class's @Override methods and field references fail to compile until they match.

I am going to rename only what the library renamed, with no logic changes. The server type, the handler call, the thread field and the preparation hook (now ensureLoggedIn) each follow. The empty override still fits, since wifi has no login. I widen sendRequest to public, probably because the base session now declares it public, and an override cannot narrow visibility; that still needs a check. Keeping deprecated aliases for the old names would avoid touching callers, but it would leave two vocabularies behind. The join timeout, the alive check and the error mapping stay identical. A test should check three things: requests reach the local server's handler in-process, malformed JSON still surfaces as an IOException, and a server thread still running after the wait gets stopped.